Several order screens each build the order's placed date inline from its creation time, in "dd MMM yyyy" English form, and the same applies to the delivery slot text. The copies can drift apart. The order tracking header, the order rows and the order detail should all show the same date and slot text from one shared definition.

In the delivery tracking view model, mOrderDate is set by checking mOrder.getCreatedAt() for null. If there is a date, it is formatted through DateUtils.getDateWithFormat with "dd MMM yyyy" and Locale.ENGLISH. The tracking list item and the history detail view model do the same thing inline. The detail model and the history row also build the delivery slot from a ShopDeliveryTimeSelection each time. ConciergeHelper is the natural home for this, since it already holds getDisplayPrice and the slot helpers. I'm adding getOrderDateDisplay(context, order) there, which returns null when there is no creation date, and buildOrderDeliverySlotDisplay, which returns null when the slot is invalid. Each screen then makes a single set call.

One edge case: the detail model used to skip setting mOrderDate when the date was missing. It will now set it to null. That should be fine for a field that starts out empty, though it's worth a check. Once the inline code is gone, the DateUtils and Locale imports are no longer used and can be dropped. A test should pin the output "17 Dec 2026" for a known timestamp and null for a missing createdAt.